The attendance snapshot handler in the Firebase sync code spells out fully qualified names inline for the attendance model types, the Firestore document-change type, and the sync status enum. This makes an already dense loop hard to read and out of step with the cleanup going on in the view model code. I want the handler to read plainly, using imports and short names, with no change in what it does when it writes, updates or deletes local attendance rows, or in how it records sync time and status.

Right now applyAttendanceSnapshot goes through each document change. It parses the status string, and if valueOf throws it falls back to PRESENT. It builds an attendance log and then branches on the change type. ADDED and MODIFIED call insertOrUpdateAttendance. REMOVED calls deleteAttendanceByWorkerAndDate, which matches on workerId and date rather than the document id. Only after every change applies does it set _lastSyncedTime and mark _syncStatus as SYNCED. An exception is logged, and rows written before it stay in place. Every reference to AttendanceStatus, AttendanceLog and DocumentChange.Type is fully qualified. SyncStatus is qualified with its own package even though this file is in that same package, so that prefix does nothing.

The fix is to import AttendanceLog, AttendanceStatus and DocumentChange, and to drop the package prefix from SyncStatus. I am not touching the partial-write behaviour, the status fallback, or the delete-by-worker-and-date semantics. Those are separate questions, and mixing them into a readability pass would hide real behaviour changes. I also need to make sure no other type named AttendanceLog or DocumentChange is already visible in this file, or the imports would clash.

Nothing else needs to change alongside this file. The related view model work, which types the attendance transform and renames locals, stands on its own. It is a pure renaming, so existing sync tests should pass unchanged. If there is coverage, it should still pin down four things: an unknown status maps to PRESENT, REMOVED deletes by worker and date, the sync status becomes SYNCED only after a full batch, and a thrown exception leaves the last-synced time untouched.